On the hidden-panda intro and tutorial screens, and the twin-food intro, the event callback passed into each screen is rebuilt on every recomposition instead of being kept for the life of its view model. So the screens see a "new" handler each time and cannot skip work they should skip. The callback should stay the same object for as long as the same view model is in use, and be rebuilt only when the view model changes. Taps, starting and dismissing the tutorial, and navigation must keep working as before.

Right now the intro destination calls GameIntroScreen with model::onEvent, and the tutorial destination calls TutorialScreens.TutorialScreen with model::onEvent. A bound method reference written inline in a composable body gives a new function object on each recomposition. Compose probably treats that as a changed parameter, so the screen and its children recompose whenever the destination does, even when state has not moved. The twin-food intro graph does the same thing and needs the same fix.

I want to wrap the handler in remember keyed on model, built from the ViewModelEventAdapter the file already imports. I pass it the view model, its class (IntroGameViewModel or CaldeNorTutorialViewModel), the name "onEvent" and the method's descriptor. Then I cast it to (IntroGameEvent) -> Unit or (CaldeNorTutorialEvent) -> Unit at the call site, which is why those two event types need importing. I use this over a plain remember { model::onEvent } to stay consistent with how the other destinations here build their callbacks through the adapter and TutorialNavAction. The meaning of the trailing integer arguments (0, then 14, 16 or 10) is unclear to me. I should copy them carefully and not reuse one graph's values in another. Keying on model matters: if Hilt hands back a different view model, the adapter must be rebuilt, or events would go to a dead instance.

The tutorial view model's own onEvent body is coming out alongside this, with its Dismiss reset and its Start handling that loads info and sends PandaExit, PandaRestart or PandaResume. Where that handling ends up, and whether the adapter still resolves "onEvent" against CaldeNorTutorialViewModel, still needs a look. The cast is unchecked, so a mismatch would only fail at runtime. A test should check three things: the callback's identity stays the same across recompositions with the same model, intro events still reach IntroGameViewModel, and tutorial Start and Dismiss still produce the same navigation and reset.